The heart-rate history screen, and the home screen's date arrows, keep their current date in a type whose name and methods say nothing about what they do. Calls like a(1), c(), d() and g_() step the date backwards and forwards, but nobody reading the code can tell which is which without tracing them. That makes the day and month navigation and the days-in-month count hard to check or fix. The date handling should be written against a standard, readable date API, so each step clearly says what it does. Arrow behaviour, labels and charts must stay exactly as they are.

The fragment holds the displayed position in `calendar`, typed as `b_2`. In `onCreateView` it is set to a new instance, and `todayDate` is taken from it with `a("yyyyMMdd")`. The left arrow reassigns `calendar` with `a(1)` in day mode and `d()` in month mode. The right arrow uses `c()` and `g_()`. The month chart sizes its x-axis with `calendar.f().d()`. The names are unclear, so the meaning of each call has to be inferred from its context. The left arrow probably steps back one day or one month, and the right arrow steps forward by the same unit. The `f().d()` chain is probably the number of days in the shown month. `MainActivity` has the same pattern in its own `dateTime` field and in a doc comment that refers to `today.a(6)`.

I'll move these to Joda-Time's `DateTime`, because the calls already match its shape: a no-arg constructor for now, a pattern-taking `toString`, and stepping methods that return a new object. Every handler already reassigns the field with the returned value, so the immutable style carries over unchanged. The mappings are `minusDays(1)`, `minusMonths(1)`, `plusDays(1)` and `plusMonths(1)`, with `toString("yyyyMMdd")` for formatting. The days count becomes `dayOfMonth().getMaximumValue()`, which reads directly as the length of that month.

I could have kept the current type and added comments or wrapper methods with clear names. That would still leave callers depending on calls nobody can verify. Switching to a documented type removes the guesswork. I still need to check that the Joda-Time dependency is present in the build.

For edge cases, month stepping with `plusMonths`/`minusMonths` clamps the day of month, so the 31st becomes the end of a shorter month. That is harmless here. Month mode only compares and displays the `yyyyMM` prefix, and the day chart is not shown in that mode. Day stepping across month and year ends must produce correct `yyyyMMdd` strings, because the substrings feed both the labels and the `com.vise.baseble.c.b.a.a(date, ID)` lookup. `getMaximumValue()` on the day-of-month property follows the actual month, so a leap-year February gives 29 columns. `todayDate` is still fixed once in `onCreateView`, so the right-arrow comparison behaves as before.

Beyond this fragment, `MainActivity` needs the same treatment. That covers its field type, the `yyyyMMdd` formatting in its setup code, the left and right arrows that broadcast `minusDays`/`plusDays` to the record fragment, and `reSetDate`. Its comment about the sync window should describe six days ago in words instead of naming the old call. Other files that import the same type probably need the same change, and each one needs a check to confirm its calls map the same way.

A test should pin down several things. Stepping back and forward one day from a fixed date should give the expected `yyyyMMdd` strings, including across a month end and a year end. Month stepping should move the `yyyyMM` prefix correctly across December and January, and starting from the 31st should not skip a month. The day count should be 28, 29, 30 or 31 as appropriate, with a leap February giving 29. Finally, the right arrow should hide exactly when the shown date, or in month mode the `yyyyMM` prefix, matches `todayDate`.